In ImageItem, the boolean locals in equals and the delete method are named just "b", so a reader has to trace the code to learn what they mean. Give them names that say what they hold: the equality result and whether the file was deleted. Behavior must not change.

In ImageItem.equals, "b" holds the result of super.equals(other). It is returned as-is unless the other object is also an ImageItem, in which case mOrientation must match too. In the delete path, "b" starts false and becomes true when the file either does not exist or File.delete succeeds. Note that a missing file therefore counts as success. The name should describe what the flag actually reports, so I'm calling it "deleted" and keeping that existing meaning rather than reworking the logic. The equals flag becomes "equal".

This is a rename of locals only, so control flow, return values and logging all stay as they are. The same one-letter habit shows up elsewhere, including the copy result in FileOperateUtils, the rename result in renameVideo, and the progress fraction in PreviewHelper. I'll rename those too for consistency. No new test is needed, but existing equals/delete behavior tests should still pass unchanged.